EmbassyActivity looks up the login-info service with a `Router` class imported from the `router` package. Other modules do the same through several different `Router` imports. The login-info lookup should go through ARouter, the same routing library as the rest of the app, so there is one service locator everywhere.

Right now EmbassyActivity gets ILoginInfoService lazily by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. That `Router` comes from a bare `router` package. Other screens and view models import a `Router` from `router`, `routing` or `t`, and one of them calls `Router.get()` instead of `getInstance()`. It is unclear whether these are really the same class. One other file, Trans2Fragment, already carries a `@Route` annotation, which is ARouter's. So the simplest way to make the lookup resolve reliably is to point it straight at `com.alibaba.android.arouter.launcher.ARouter`. Adding yet another wrapper would keep the ambiguity alive.

For this file, the change is just the import plus the one call site. The path string, the lazy initialization and the cast all stay the same. I still need to check that nothing else in EmbassyActivity uses the old `Router`. If something does, removing its import would break the build. The other classes need the same swap, including the one that uses `get()`. A check worth keeping is that navigating to /service_user/login_info returns a non-null ILoginInfoService once ARouter has been initialized.